When a user with a card answers Yes to the dashboard's one-time "allow notifications" prompt, the app only records that answer locally. Nothing actually sends this device's push token to the backend through register-user-device. Because of that, the backend never holds a push token for the device, and the next sync has nothing to store back. The Yes answer should register the device's push token with the backend during the sync. A later dashboard sync should then pick up that token and keep it locally. This matters because push notifications can't reach a device the backend has no token for.

Today the dashboard tests cover two separate things. One test seeds the backend directly by posting a register-user-device body containing "push-123", then launches the dashboard and waits for DEVICE_NOTIFICATION_TOKEN to equal it. That proves the sync reads a token back, but only because the test put the token there itself. The other test taps Yes on the prompt and checks NOTIFICATION_POPUP and IS_PUSH_NOTIFICATION_DEVICE_TOKEN_SENT. That flag is a local claim that the token was sent, and it is never checked against the backend. Nothing connects the Yes answer to a real registration, and that connection is the gap the task describes.

I want the Yes path to make the sync call register-user-device with this device's notification token, using the same user and device tokens the seeded body used. The backend would then record it on the user's device. I'd rather fold both tests into one end-to-end flow than keep the seeded shortcut. Seeding hides the very step that is broken, and checking the local flag only repeats what the app says about itself. The app-side work probably lives in the dashboard's sync or notification-permission code, and it still needs a look to see where the token is obtained and when the sync runs after Yes.

The rewritten test, allowingNotificationsRegistersThePushToken, signs in ona, adds a card, launches the dashboard, taps Yes, and asserts NOTIFICATION_POPUP is set and the prompt is gone. It then waits until the backend's state for ona shows a non-empty device-notification-token on the first entry of her devices array. Next it launches a second dashboard and waits until its DEVICE_NOTIFICATION_TOKEN equals that backend value. A small helper, pushToken, reads the backend value through server.userState. The helper assumes ona has exactly one device, which holds in this fresh-account test.

Two cases need care. The registration happens asynchronously, so the test has to await it rather than assert straight away. The read-back happens on a later sync, which is why the test needs a second launch. The JsonObject import goes away along with the manual post. The IS_PUSH_NOTIFICATION_DEVICE_TOKEN_SENT assertion is dropped, because the backend's state is now the evidence that the token was sent.